The activity field that holds the result map returned by the blocking pay request is named `retryParams`. It actually carries the payment outcome: timeout, syssn, respCode and resperr. The name misleads readers of the payment flow, the error dialog and the back-key reversal. It should be named for what it holds, with behaviour unchanged.

In PayRequestTask, the map returned by `request.execute()` is stored on the activity as `retryParams`. The task then logs it and reads "timeout", "syssn" and "respCode" from it. ShowErrorDialogTask reads "resperr" from the same map. In WeChatScanQrActivity, the back-key path calls `startReversal()` when the field is non-null. None of these uses are about retrying. The field is simply the server's reply to the pay request, so I am renaming it to `payResult`. I prefer a rename to adding a separate field, because a second field would leave two names for one piece of state.

The rename has to reach every reader at once: the field declaration, the null check before `startReversal()`, its nearby comment, the dialog task, and every access in PayRequestTask. A search for other uses of `retryParams` across the project is still worth doing. Semantics must stay identical. The missing-timeout unboxing still falls into the catch, and the non-null check still gates reversal. A test should confirm that a non-null result still triggers reversal on back, and that the error dialog still shows resperr followed by the rescan prompt.